Comparators elsewhere in the app need to sort products exactly the way the match bean already does: special category products, and products by bet type. That ordering logic is private to the match bean today. It should be reachable from outside so every sort gives the same order.

The match bean already has the ordering I need. The private instance method getSpecialIndex orders special category products by slot index, then by resource id compared as text, so "10" sorts before "9" and products without a slot (-1) come first. compareBetType orders products by their position in a given sort list. MatchMenuComparator and DispatchComparator have to reproduce the orders of sortSpecialCategoryMap and of the bet-type sort. Because both methods are private, those comparators would otherwise have to copy the rules and could drift from them.

I'd rather not widen the private methods themselves. Instead I'll add thin public static wrappers that take the MatchBean or the sort list explicitly and delegate unchanged, matching the similar static entry points DataManager gets for sport and menu ordering. compareBetType has to be callable from a static context, which I should confirm. A null bean would throw, so callers must supply one. A test should pin that the wrappers return the same results as the private ordering: -1 slots first, "10" before "9", and bet types in list order.